Some shared utilities still come from the BFF's own common package, but they are meant to come from the backend common module. MapBeanUtils in particular is imported from the bff common package. Each administrator class should take these utilities from the backend common module, so there is one source for them and the copies do not drift apart.

This domain service imports MapBeanUtils from the bff common utils package. Its neighbouring imports are the bff DateUtils and the dev account model and feign request types. Shared utilities are moving to the backend common package: MapBeanUtils, UserContext and DefaultApiDataResponse. Every class that uses them has to switch its import. If not, a class can compile against the old copy and behave slightly differently, or stop compiling once the old class is deleted. Here I only repoint the MapBeanUtils import. DateUtils stays in bff common for now, because it is not part of this move. The call sites stay the same, assuming the backend class keeps the same method signatures. I still need to check that before I rely on it.

The same import swap is needed in the other administrator services and controllers that use MapBeanUtils or DefaultApiDataResponse. I also need a look at the module's build file so the backend common module is on the classpath. A build plus the existing mapping tests should show that dev account conversion results stay the same after the switch.